The mine screen's observers for login events and main data are bound to the fragment itself, not to its view. When the view is destroyed and recreated, they can pile up or fire against a dead view. This causes duplicate refreshes or crashes. Observations should follow the view's lifetime.

In MineFragment, after inflating the binding, I subscribe to the LoginEvent channel from AppEventBus and to viewModel.getMainData(), both with `this` as the owner. A Fragment's own lifecycle outlives its view, for example on the back stack. Each time the view is recreated, this setup probably runs again and adds another observer on top of the old ones. Those old ones stay alive until the fragment itself is destroyed. The result is repeated refreshLoginState() or onDataChanged() calls, and handlers that may touch a stale mBinding or gridHelper.

Switching both observe calls to viewLifecycleOwner ties them to the view. They are removed when the view goes away, and a fresh pair is registered on the next view. I could remove observers by hand in onDestroyView, but the owner swap is simpler and is the standard approach. I should still check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and assert that a single LoginEvent with code 0 or 2 triggers exactly one refresh.